The error-handling callback for the order input screen is hard to read. Its constructor takes parameters named `i`, `sweetAlertDialog` and `inputInfoActivity`. Its `invoke` method takes an `obj`, and each branch copies it into another local with a redundant cast. I want clear, self-describing names and no pointless locals. Behaviour should stay exactly as it is, so the three error paths (group order, trip order, payment request) are easier to maintain.

Today `InputInfoErrorHandler` stores a dialog, the activity and a case index. When `invoke` runs, it switches on that index. Case 0 calls `InputInfoActivity.onCreateOrderError`, case 1 calls `onTripOrderError`, and anything else calls `onPaymentRequestError`, each with the dialog, the activity and the exception. The parameter is already typed `Exception`, so the `(Exception) obj` casts do nothing. In case 0 the `activity` field is also pointlessly copied into a local `inputInfoActivity` first.

I'll rename the constructor parameters to match the fields they fill (`dialog`, `activity`, `caseIndex`) and name the `invoke` argument `exception`, so every branch passes the field and argument straight through. I'll leave the integer switch alone and not turn it into an enum or separate handler classes. Callers in other files probably construct this with raw indices, and changing that would widen the edit beyond a readability cleanup. The existing comment documents what 0, 1 and the default mean, which is enough for now. The same tidy-up of leftover names like `str`, `spannableString2` and `h` is happening in the activity and the contact-name watcher. Nothing about dispatch changes, so a test only needs to pin down that each index still reaches the matching static error method with the same dialog, activity and exception, and that `Unit.INSTANCE` is returned.